UpgradeService no longer builds against the updated update/request APIs. RequestUtils now exposes its logging switches under different names, and the HTTP service has a different method for POST update requests. The failure-forwarding code also needs access to the service's upgrade listener list. The goal is a clean build with unchanged update-check behaviour.

Right now UpgradeService sets RequestUtils.isLogEnabled and RequestUtils.logPriority, and calls build.httpService.requestUpdateWithPOST for non-GET checks. Those members no longer match what the request utilities and the HTTP service provide, so this file stops compiling. The fix is to switch to RequestUtils.logEnabled and RequestUtils.logLevel with the same values as before: true/0 when the tag is non-empty, false/10 otherwise. Since the check is on an empty literal, logging stays off in practice. The POST branch should call requestUpdateWithCallback with the same updateUrl, params and PostUpdateCallback, so nothing changes apart from the method name. The GET branch stays as it is.

There is also the new UpgradeListener interface, which UpgradeCallbackForwarder uses to pass on update failures. The forwarder probably needs to reach downloadListeners from outside, so I'm dropping the private modifier. I also need to check that requestUpdateWithCallback has the same signature as the old POST method. A test should confirm that the POST path still reaches PostUpdateCallback, and that registered UpgradeListeners get onError when an update fails.